An appearance property whose colour value is empty or only spaces currently breaks the whole appearance mapping instead of falling back to that colour's default. Blank colours should behave like missing or unparseable ones, so one bad value never costs the rest of the screen's appearance.

Right now findColorProperty takes the first matching property's value, trims it and hands it to Color.parseColor, catching only IllegalArgumentException. For an empty string, parseColor probably fails with something other than IllegalArgumentException, likely an index error from reading the first character. That escapes the catch and aborts the mapping. A value of only spaces trims down to the same empty string. I could widen the catch to any RuntimeException, but that would also hide real bugs. Instead I trim the value and treat an empty result as absent, so it returns the default before parseColor is ever called.

The test should pin down two cases in EccAppearanceMapperTest. In the container case, a blank BackgroundColor next to a valid BorderColor still yields ContainerAppearance(borderColor = Color.RED). In the free-word search case, an icon with an empty Color produces the default FreeWordSearchViewAppearance rather than throwing.